The video part of the in-house native ad view runs on the project's own player, builder and media-item wrappers, not on ExoPlayer's public API. Those wrappers copy library internals, including a hand-written build-once check on the builder. This makes the code hard to read and ties it to details that can drift. The media view should use ExoPlayer and its media items directly. The full-screen ad activity and the recycler cleanup code that reads the view's player should do the same, with no change in playback behaviour.

Today MediaView builds its player through VideoPlayerBuilder. It checks StateChecks.checkState(!builder.buildCalled), sets buildCalled itself and then calls new VideoPlayer(builder). The media item comes from a MediaItemBuilder created with an unexplained argument of 1. Its uri field is set directly, and it yields a VideoMediaItem. All of this copies what ExoPlayer.Builder and MediaItem.Builder already do. In particular, the build-once guard is something ExoPlayer.Builder.build() enforces on its own, so the manual flag is redundant.

I'll type the public player field as ExoPlayer and create it with new ExoPlayer.Builder(context).build(). I'll keep the comment that a builder builds only once, since the library still enforces that. The media item will come from new MediaItem.Builder() with setUri. A null videoUrl must still give a null uri and never reach Uri.parse. Everything after that stays as it is: the PlayerEventHandler listener, setKeepContentOnPlayerReset(true), setPlayer, setMediaItems with a singleton list, and starting at volume 0. I'm not adding a new wrapper, because keeping any custom layer would just bring back the drift problem.

Because player is public, other code reads it. MAdActivity gets the same rewrite for its own player and item builder, which also drops its AttributeResolver.checkState usage. The recycler activity's cleanup, which releases mediaView.player, has to declare the local as ExoPlayer. PlayerEventHandler and VolumeClickListener probably touch player too, so they need a look to confirm they only use methods ExoPlayer exposes. A test should check three things: a null videoUrl still produces an item with no uri and no exception, the volume starts at 0, and a second bind reuses the existing player instead of building a new one.